The end-user process list test checks sorting, selecting Order 4711 and opening its tasks, but it never exercises the process history. Extend the scenario so that, after the tasks are shown, opening the history of the selected process is also verified. It should show that process's business log and its tasks' entries, with no loading error and nothing from other processes such as leave request 12.

The test endUserSortsTheListSelectsAProcessAndOpensItsTasks runs with the permission property set to bpem.enduser. It sorts the list, selects Order 4711, finds the ProcessesView.ToggleLinkTasks-style control id in the page by regex, and sends a TOGGLELINKCLICK event. It then asserts that the page holds both 4711 tasks and not the leave request task. The history toggle link on the same view is never clicked, so a broken history view, or one that leaks other processes' log entries, would go unnoticed. I'll continue the same flow rather than write a separate test: the selection of Order 4711 and the permission setup are already in place, and the history is scoped to whatever process is selected. I'll also rename the method and its Javadoc so they cover the history.

I'll find the control id ending in ProcessesView.ToggleLinkHistory with the same regex pattern and fire the same event format. Then I'll assert on the returned page. There must be no ERROR_LOADING_HISTORY marker. The page must contain the exact entries ">Process Order 4711 started<" and ">Task … created<" for both Approve and Ship order 4711. The angle brackets anchor these strings as rendered cell text. The page must also hold no leave request 12 entries, which pins the filtering to the selected process and its tasks only. The try/finally that restores the system property stays as it is.